The handler for attribute pushes no longer builds against the reworked player-data class and the level-up handler. It still reads experience, money, the money cap and the team's experience pool, and starts the level-up sequence, through accessor names that those classes no longer offer. The handler must compile again and behave exactly as before. The listener still gets the before and after experience values. The money-overflow flash still switches on both money and cap changes. Pool experience still reaches the team state, and a level rise still starts the level-up sequence.

The handler walks the records of a module 37 push and applies each change to the session's player data. For CURREXP it reads the experience before and after applying the delta, so the attribute listener gets both ends of the change, such as 120 and 170 for a +50 record. For the money and money-cap cases it compares money with the cap after each change and toggles UiStyles flashing and the screen's money-overflow flag. EXPPOOL adds or subtracts through an expPool object. The level case starts the level-up handler when the new level is above the saved value s.

The player-data class has been reworked. Its readers are now getExp, getCoins and getCoinLimit. The experience pool belongs to the team state it exposes through getFormationState, which has its own addPoolExp and subtractPoolExp. The level-up handler is started with start(). The old names getCurrentExp, getMoney, getMaxMoney, getExpPool and onLevelUp are what break this file.

I could add delegating aliases under the old names to the player-data class. That would leave two names for every value, and the next reader would not know which one is canonical. I would rather update the call sites here to the new names. The mutators this file calls, such as addCurrentExp, subtractCurrentExp, addMaxMoney and subtractMaxMoney, keep their names in my edit. I still need to confirm they resolve on the reworked class. If they don't, they need the same treatment.

Behaviour must not move. The experience reads still have to bracket the mutation, one before and one after, or the listener would get two equal values. In the money checks the branches stay "greater than" to flash and "less than or equal" to clear, so money exactly at the cap does not flash. The else-if re-tests a condition that is already the complement. I keep it as it is and don't tidy it in the same change. The overflow check has to run after both a money change and a cap change, because either side can flip the comparison. When the touch layer is absent, the experience change still applies and no callback is made. The level-up sequence still fires only when the level ends above s, so a level decrease does nothing.

A test should push a +50 experience record and check that the listener sees the exact before and after pair. It should set money to 5000 against a cap of 4000 and check that the flash and overflow flag turn on, then raise the cap to 6000 and check that both clear. Money equal to the cap should not flash. An EXPPOOL add followed by a subtract should show up in the team state's pool. A level increase should start the level-up handler once, and a decrease should not start it. I also want to search the project for other callers of the old accessor names, since they probably break in the same way.